The CoordinateService test covers the service stopping itself once a trip is over, and the alert shown when the trip duration cannot be read. It does not cover what the user sees when the service starts with no internet connection. That alert matters because the service depends on the network. The test should also confirm that the connectivity alert is raised with the expected message.

Today the test named afterTheTripTheServiceClearsTheTripAndStops does three things. It sets a trip that started six hours ago and checks that the service stops itself. Then it sets a trip with an empty duration, creates the service, and reads the "hataMesaj" extra from the next started activity, expecting "Sefer süresi alınamadı". The offline path is never exercised. I will extend the same test rather than add a new one, because it already follows the pattern of building the service and inspecting the started activity. I will rename it to say that its alerts show as well.

For the offline case I will get the ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE and use its Robolectric shadow to set the active network info to null. Then I create the service again and expect "Lütfen İnternet Bağlantınızı \nKontrol Ediniz.", including the embedded newline. The order matters. Because the network is cut after the duration check, the previous assertion has already consumed its started activity, and the next one read is the connectivity alert. I should check that the service reaches its network check even with the trip left from the previous step. If it fails on the duration first, this assertion would pick up the wrong message.